The listener callbacks in SyncForm and across the UI code all share the opaque name `a`. That makes it hard to tell a command handler from an item-state handler, or from the many other unrelated `a` methods. The callbacks should carry their descriptive listener names, commandAction and itemStateChanged, so the screens are readable and maintainable.

SyncForm implements CommandListener and ItemStateListener, but its overrides are both called `a`. One is `a(Command, Displayable)`, which handles backCommand and the cancel dialog. The other is an empty `a(Item)`. The anonymous CommandListener passed to Dialogs.showWithButtons also uses `a`. Only the parameter types tell them apart, and the class also inherits unrelated `a` methods from Form. Renaming only SyncForm would break the @Override annotations. The listener interfaces themselves need to declare commandAction and itemStateChanged; ItemCommandListener must move to `commandAction(Command, Item)` as well. Every implementor must follow in the same pass, along with any direct caller such as ColorPicker's constructor and WaypointView's delegation.

I keep the bodies exactly as they are. That covers the backCommand check, the syncTask null check and the Dialogs.cmdBack comparison. I leave the unrelated `a` calls on DisplayManager and the widgets alone, because those are not listener methods. The place where the dispatcher invokes listeners probably needs updating too, and I still have to check it. The test is that compiling succeeds with @Override intact and that back and cancel still reach the renamed handler.